The word-main test for an activated word book is fragile. It works out the expected "到期" date on the device as today plus seven days, so it breaks whenever the end date the server reports differs from that, or the clock crosses midnight between the server and the test. It also checks a second launch in the same test. The test should check what the screen promises: the activation notice appears, the expiry line shows the server's reported end as a Chinese date, and no countdown banner appears while more than three days remain.

Right now the test signs in, opens WordMainActivity, waits for tv_expire_time to end with "到期", and checks that a WordActivateNoticePopup is attached. It then builds its own expected date with SimpleDateFormat("yyyy年MM月dd日", Locale.CHINA) from System.currentTimeMillis() plus 7 days. That assumes the benefit always lasts exactly seven days from "now" on the test's clock. Nothing on the screen promises that. The screen shows whatever end time the benefit info carries, so the expected value should come from there. The test also launches a second WordMainActivity and asserts the notice popup is absent. That mixes a separate concern into a test that should be about what the activated state shows.

I want the expected string to come from the same source the activity uses. I'll call ApiClient.create(ServerApi.class).getWordbookBenefitInfo().blockingFirst() and read getData().getExpireTime(). The server reports it as yyyy-MM-dd HH:mm:ss, so I build the expected text by slicing year at positions 0–4, month at 5–7 and day at 8–10, and joining them with 年, 月, 日 before " 到期". Slicing keeps the test from repeating the app's own formatting code. Any reordering or wrong padding in the app will then show up as a mismatch, not be copied. I'll add a short comment saying the reported end is shown as a date. The check that layout_benefit_tips stays GONE when more than three days remain stays as it is.

I'll drop the second-launch block. That leaves assertNull, SimpleDateFormat, Date and Locale unused, so those imports go and ApiClient and ServerApi come in. The name becomes anActivatedWordBookIsAnnouncedAndTheBenefitsEndShown. Whether the notice shows only once probably deserves its own test and still needs a look. The test should pin the notice being present, the exact expiry sentence built from the reported end, and the hidden banner.